The chart marker and axis code reads candle and entry data through single-letter fields (c, f, g, h, i) that say nothing about what they hold. These should become the chart library's descriptive field names, such as mData, mShadowHigh and mOpen. That makes the code readable and keeps it compiling against the library's real field names.

Right now HighlightMarkerUpdater takes the timestamp from entry.c cast to Date. It reads high from f, open from i, low from g and close from h, and each of those goes through toDouble(). The mapping lives only in my head and in that ordering, so one wrong letter would silently swap open and close or high and low. The entry type exposes these values as mData, mShadowHigh, mOpen, mShadowLow and mClose. I switch to those names and keep each value going into the same local variable as before, so the formatting and period logic do not move. The Date cast also stays as it is, so an entry that holds something other than a Date still throws.

The same letters appear across the code base, and every use has to change together or the build breaks. That covers MarkerPositionUpdater, CandleHighlightRenderer's date label, high/low scan and close points, the date and time axis formatters, HistoricalPriceMarkerFactory, and the many MarkerView subclasses that read entry.c for their beans. Other single-letter calls such as dataSet.q, dataSet.o and the overridden b are probably separate and need a look before I touch them. A test should check that a highlighted candle shows its open, high, low and close in the correct slots, and the correct date.